TopAppTest is flaky. It launches the app fresh in every test method. When the method that leaves an event's details on screen runs before another method, that later launch can lay out the event's outcome rows before the new app's sport module is ready, and the test breaks. The outcome should be a method order that is fixed and safe, so the suite passes every run.

Right now JUnit runs TopAppTest's methods in whatever order it picks. One of them, toolbarSearchFindsAnEventThatOpensItsDetails, opens an event's details through the toolbar search and leaves them showing. If any method runs after it, that method's ScreensAppRun.launchTo of NavigationActivity can lay out the leftover outcome rows before the new app's sport module is up. Neither method is wrong by itself. The fault comes only from the order they happen to run in. The same thing probably happens in the campaign link test, where the championship link leaves a tournament's match rows on screen, so I'll fix both the same way.

Tearing the old screen down between methods would mean checking the shared launch helper, and that is a bigger change. The smaller step is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the method so it sorts last: topToolbarSearchFindsAnEventThatOpensItsDetails. I still need to check that no other method in the class sorts after it. A comment above the annotation should explain why the order matters, so the next person who renames a method keeps that method last.